After opening a folder in the remote template browser, pulling down to refresh does not reliably list that same folder again. A refresh should re-list exactly the folder currently shown, including after moving up with "..", even at the top level "/".

On an item click, the handler stores the clicked entry's raw name in currentPath, such as a bare folder name or "..", before deciding what to do. currentFile, not currentPath, tracks the folder actually listed. The refresh path probably lists currentPath, so it gets a relative name instead of the folder on screen. Also, ".." from "/" sets currentFile to null via getParentFile, and only listFiles(null) happens to list "/". Later navigation then starts from a null file.

I'll stop assigning the raw name. Instead, currentPath follows currentFile's path in both the ".." and descend branches, before listing. This keeps the single source of truth in currentFile. I'll guard ".." so currentFile stays "/" when there is no parent. The .plist branch then resolves against the folder path, which needs a look. The test opens a folder and waits for two entries. It then sets the refresh indicator, calls onRefresh, waits until refreshing stops, and asserts the count is still two.